The time edit view is tied to its own generated binding class, so its picker behaviour cannot be shared with other number-picker style widgets. It should use a common number-picker binding type instead, so that it and other pickers can share one binding layout and the same handling.

Right now the generated TimeEditView_ builds the view binding through DataBindingUtil, then casts that ViewDataBinding to TimeEditBinding and stores it in timeEditBinding before afterViews() runs. The cast pins the view to a binding that only the time edit layout produces. I want the view to work against a shared base binding for number pickers, NumberPickerBindingBase in app.databinding, so I change both the import and the cast here. Keeping timeEditBinding set before afterViews() matters, since the comment says afterViews uses it.

The cast only works if the field in TimeEditView is declared with the same type or a supertype, so I probably need to change that declaration as well. The layout the view inflates also has to produce a binding that really is a NumberPickerBindingBase, or the cast fails when the view is built. Anything in afterViews that uses members only found on TimeEditBinding needs a look. A test should inflate the view and check that afterViews runs without a ClassCastException and that the picker fields are still wired up.